Several local variables have misleading names. In the alias removal command, the alias being removed is called `newAlias`. In the drop handler and in the settings-item check, the settings item is called `compass`, though it is whatever item is configured. I want names that say what each variable holds, with no change in behaviour.

In `RemoveAliasCommand.onCommand` the first argument is read into `newAlias`, then passed to `ps.removeAliasName` and echoed in "Highlight entfernt für: ". Nothing about it is new, since it is the name being removed, so I'll call it `aliasName`. Elsewhere, `onDrop` and `checkForSettingsItem` call the result of `getSettingsItem()` or the dropped stack `compass`, which wrongly suggests a fixed material. I'll use `droppedItem` and `settingsItem`. I'm not adding a shared helper for the duplicated remove-all logic in `checkForSettingsItem`, because that would go beyond a rename and risk changing behaviour.

All of this is purely local renaming. Messages, the null check that prints usage, the `Integer.MAX_VALUE` removal trick, and slot handling must stay identical. A quick check is that the usage still prints with no argument, and that the removal message still shows the given name. I'll also grep each method for leftover references so it compiles.